The app keeps its dependency container in a home-grown AppContainer wrapper. Callers reach past it through its core field to get the root scope or the Koin instance. We want AppContext.current to hold Koin's own KoinApplication directly, so the app can drop the wrapper and use standard Koin calls everywhere. The providers in DefinitionFactory should still hand back the started application and its root scope. They should still fail with "KoinApplication has not been started" when the container is unset.

DefinitionFactory switches on its kind. Kinds 0 to 3 read AppContext.current each time they are invoked and throw IllegalStateException if it is null. Kind 3 returns the container itself and kind 2 returns its root scope. Kinds 0 and 1 wrap kind 3 and kind 2 in a ValueProvider. At present all of them go through AppContainer, and kinds 1 and 2 through its core.rootScope field. Once AppContext.current is typed as KoinApplication, these lines no longer compile.

I keep the structure exactly as it is. Only the declared types change, and the root scope comes from getKoin().getScopeRegistry().getRootScope(). I choose that path because it yields the same Scope object the test compares by identity. Calling getKoin().get(...) would resolve a dependency, not hand back the scope. The kind numbering and the nested DefinitionFactory(2) and (3) calls must stay, because the cases depend on each other's numbers. The null checks and the message text also stay.

Other code has to move with this. MainApplication now builds the container with KoinApplication.Companion.init() and modules(...), not the AppContainer constructor. Every use of core.rootScope.get and core.koin becomes getKoin(). That covers MainActivity, RepositoryComponent and the test helpers. The test should check by identity that kinds 3 and 0 yield the started application and kinds 2 and 1 yield its root scope. After clearing AppContext.current, it should check that the providers throw. Kind 4 returning 100000000L should be unaffected.